The player screen leaks its seek bar timer. Each time the screen is opened again, and then also after it is destroyed, the old timer keeps ticking once a second on its own thread and keeps reading the shared media player, so timers pile up over a session. Stopping playback also calls the player's methods in an order that breaks the player's state rules. The screen should keep at most one live seek bar timer and stop it when the screen goes away. Stopping should also follow a valid state order, so that a strict player raises no errors.

Right now bar() creates a new java.util.Timer on every call. It schedules a task that starts at once and repeats every 1000 ms, and the activity never keeps a reference to it. The eventok guard means event() runs only on the first prepare, but bar() can still be reached again, for example when the screen is reopened through the notification intent. Each of those calls leaves another timer thread behind. onDestroy does nothing with them either, so a destroyed screen keeps a thread alive that polls MusicaApp.Muzik every second and posts to views that are gone.

I'll keep the current timer in a field, bar_timer. In bar(), before I store the new timer, I cancel the previous one. I'll also override onDestroy to cancel it, with a null check, since bar() may never have run. Reusing one Timer and only scheduling new tasks on it would also be possible. But once a Timer is cancelled it cannot take new tasks, so replacing the Timer outright is simpler. I'll also update the comment above eventok to say that bar() replaces the screen's timer and no longer starts an extra one.

The stop path calls reset() and then stop(). After reset() the player is in the Idle state, and stop() is not valid there. So I'll call stop(), then reset(), then release(), in both branches. The adapter that releases the same player needs the same reordering. For tests, one should open the player, reopen it with the notification intent, send newIntent, destroy it, and check that exactly one new "Timer-" thread remains out of the ones these steps start. Other tests should switch the shadow player's invalid-state behavior to ASSERT before skipping tracks or stopping, so that any bad call order fails the test.